In split-payment mode with no saved card, a user can add a gift card and tap save and pay before entering any amount. When that happens the loading dialog stays open and the screen is stuck. Instead, nothing should be sent, the loading dialog should close, and the user should be asked to choose a payment method. The screen should stay usable, so that paying afterwards with the card's amount works.

In PaymentMethodFragment, the split-payment branch builds a basketSubmitMultiplePost and calls orderViewModel.submitBasketWithMultiplePayments only when its condition holds, which is probably that at least one amount has been entered. When that condition fails there is no else branch. By then the progress dialog has already been shown, and nothing dismisses it, so the user sees a loader that never goes away. The fix is an else branch that calls progressDialog.dismiss() and then displayErrorMessage with R.string.payment_method_no_selection_error. That is the same message the single-payment path appears to use when nothing is selected, so the wording stays consistent. I considered not showing the dialog until the check passes, but that would mean reordering the shared flow above. Closing the dialog in the missing branch is the smallest change and keeps the existing order intact.

The test sets the billing accounts for olo-token-ana to an empty array, so there is no saved card. It reaches review, turns on split payment, and adds gift card 6006497777700004. It then triggers the save-and-pay action and confirms "Please choose a payment method." It asserts that no ProgressDialog is still showing. Finally it pays with pay_amount_button, accepts the Success dialog, and checks that the third gift card's balance is 40 minus the placed order's total. That last check shows the screen is still usable and the amount was charged to that card.